The article listing screen, and several sibling listing and search screens, have private methods named setupToolbar, setupDrawerMenu and setupDrawerToggle that touch neither a toolbar nor a drawer. One reads the intent extras, one marks which loaded articles are saved for later, and one fetches the next page. The names mislead anyone reading or changing these screens, and comments that refer to them make ordering rules harder to follow. Each method should be renamed to say what it does, with behaviour unchanged and every comment that refers to it kept accurate.

In ArticlesListing, setupToolbar gets the article DAO, reads getIntent().getExtras() and sets articleTag and isThemeRequest. When there are no extras, the comments say, it finishes the screen. setupDrawerMenu walks articleListingModal.getArticles() and sets each item's selected flag from its saved-later entry of type "Article". setupDrawerToggle calls getArticleListByTag(articleTag, 10, pageOffset) and appends the result. None of these touch a toolbar or a drawer. The names are probably left over from a screen template, and they now hide the real dependencies the comments describe. For example, saveArticles needs isThemeRequest from setupToolbar, and pageOffset must be set before setupDrawerToggle.

I'll rename them to setupFromExtras, markSavedArticles and loadNextPage, one name per responsibility. I could split or restructure them, for instance pull the saved-flag refresh out of saveArticles, but that would change call order and behaviour. This task is only about clarity, so a pure rename is the right scope. Bodies, call sites and call order all stay as they are. onCreate still sets context first, then calls setupFromExtras, then loads only when the screen is not finishing. onResume still refreshes flags only when adapter is non-null. saveArticles still ends with the flag refresh.

Several comments name these methods, and each has to follow the rename or it becomes wrong. These are the needsNewAdapter doc, the note in saveArticles about isThemeRequest, the onLoadMore note about pageOffset, the openArticleDetails note about shared-preference keys matching the intent keys, and the onCreate ordering notes. I'll reword each to use the new name while keeping its meaning.

The same misleading names appear in the sibling activities, so I'll fix them together to keep the project consistent. In SearchListingActivity, refreshDrawer does the same saved-flag job and becomes markSavedArticles. loadThemesAndTopics fetches the next page and becomes loadNextPage. setupDrawerToggle reads extras and becomes readExtras. setupToolbar and setupDrawerMenu become setupSearch and setupSearchView. SearchAct gets setupSearch, setupSearchView and showResults. The video and podcast listings each have a setupToolbar that loads the next page, which becomes loadNextVideos and loadNextPodcasts. The comments there that mention the old names, such as the offset note in the podcast onLoadMore and the reloadPending doc, need the same care.

The main risk is a name clash or a missed reference. All these methods are private, so the compiler will catch any leftover call inside each class. I still need to check that no new name collides with an existing member or inherited method in BaseActivity. I also need to search for the old names in strings, reflection or layout onClick attributes, which the compiler would not catch. Comment references are the other easy miss, so I'll search each file for the old identifiers once I'm done.

No behaviour changes, so tests should pin down that nothing moved. On the article listing, a launch with extras should still load page one. Scrolling should still request the next page at the current offset. Resuming should still re-mark saved articles, and a launch without extras should still finish without a request. For the search and media screens, a build plus a quick check of search submission and infinite scroll should be enough.